Favourites on the poem screen misbehave when one poem's id appears inside another's. With favourites "1101,101", a poem whose id is only part of a listed id is reported as a favourite, and removing poem 101 damages the other entry. Rotating or otherwise recreating the screen while the poem options sheet is open also breaks things: the favourite list the sheet acts on is lost. Favourites should match and remove whole ids only, and should survive recreation. The transcription setting should only reach the poem actually on screen, and removing verses should scroll to where they were removed.

Today the options menu action in PoemContentFragment fills mFavoritePoems from the shared preferences, falling back to a default list when "defaultFavorite" says so. It then decides membership with mFavoritePoems.contains(String.valueOf(mBook.getId())). That is a substring test on decimal text. Id 122 against "101,122,210" correctly gives true, but id 22 or id 1 would also give true. onRemoveFromFavorie has the same flaw: it blanks every occurrence of the id text and then collapses stray commas. Removing 101 from "1101,101" leaves "1," and then "1", so it both mangles 1101 and leaves junk behind.

I will make both operations compare whole ids between commas. For membership I pad the list with a comma on each side and look for the id padded the same way. For removal I pad the list, replace the padded id with a single comma, and let the existing ",," collapse and the two anchored regexes strip the outer commas. Removing 122 from "101,122,210" then gives ",101,210," and ends as "101,210". A lone "101" ends as the empty string, and "1101" stays whole. I considered splitting into a list of ids and joining them again. The padding approach keeps the existing comma clean-up and the surrounding code shape, so it is the smaller and clearer change.

The second problem is recreation. mFavoritePoems is only filled when the menu action runs. The bottom sheet can be recreated by the system while the fragment is rebuilt, and then the field is null when the remove or add callback edits it. I will write it into onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The field's comment needs updating to say this.

The fragment alone is not enough. A recreated PoemBottomSheetDialog has no listener and has lost its favourite flag. So that dialog needs to find the screen under it as its listener and save its own flag. The test will exercise all of this together.

Two smaller bugs sit in the same fragment. The show-transcription observer is registered with getActivity() as owner. A poem left behind on the back stack therefore keeps receiving values, and each new view adds another observer. Binding it to getViewLifecycleOwner() ties it to the view it serves. The adapter data observer's onItemRangeRemoved scrolls to itemCount, which is a count and not a position, so it should use positionStart. PlayingPoemFragment has the same two issues. It also builds a new adapter without re-registering its data observer, so I will fix it alongside.

The test should set "defaultFavorite" to false and store "1101,101". It should open poem 101 and open its sheet, then recreate the activity. Next it should check that the recreated sheet hides the add row, which confirms the restored flag. After tapping remove, the preference should read exactly "1101", which confirms whole-id removal and that the restored string was used. Probably the callback goes on to write the list back to preferences, but that still needs a look. Reopening the sheet should then hide the remove row.